On the prepaid recharge screen, a network failure or server error on any of its requests leaves the progress bar spinning forever. The form stays hidden, and nothing tells the user what happened. The only way out is to back out of the screen. Every request on this screen should recover when it fails. The spinner should stop, the form should come back so the user can retry, and a clear "request failed" error dialog should appear, as other screens in the app now do.

In PrepaidActivity, each Volley StringRequest starts with progressbar visible and lenlayout hidden. The success listeners restore those views. The error listeners, though, are empty lambdas. There are five such requests in the activity, and when any of them times out, gets a non-2xx status or has no connection, Volley calls the empty error listener. The UI then stays frozen on the spinner with the form gone. That is the whole cause: the failure path was never written.

The fix is to give every one of these error listeners the same recovery the success path already does. Each one sets progressbar to INVISIBLE, sets lenlayout back to VISIBLE, and shows a SweetAlertDialog of ERROR_TYPE with the title "FAILED" and AppConstant.REQUEST_FAILED as the content. Using the shared constant and the same dialog style keeps this screen in line with DailyKycActivity, UpiActivity and the others being fixed alongside it, and tests can match on one message. I considered pulling this into a helper. With five near-identical blocks that would be tidy. I'm keeping it inline because the sibling activities are written the same way, and each listener is short.

The success listeners in this file probably parse JSON directly. A malformed 200 body could still throw and leave the spinner running. The sibling screens wrap parsing in try/catch for that case, so those success paths here still need a look. A test should force each prepaid endpoint to fail, for example with a 503. It should then assert that the dialog text equals AppConstant.REQUEST_FAILED, that progressbar is no longer visible, and that lenlayout is visible again.